The app is moving its JSON handling off the in-house app.api JSON parser and its node type and onto Gson. The login, third-party bind and VIP purchase code are being switched. The function introduction screen still reads the stored user detail, including coin count and VIP state, through the old parser. It also calls it through parse, while other screens call fromJson. I want this screen to read the saved user detail JSON into UserDetail the same way as the rest of the app, so the old parser can eventually go without breaking this screen.

FunctionIntroductionActivity fetches the user detail JSON string from UserStore in four places: the gold-coin lookup, two spots that either show the add-shortcut dialog when the string is empty or parse it into the userDetail field, and the RESULT_OK branch of the activity-result handler. Each place builds a fresh app.api.JsonParser and calls parse(json, UserDetail.class). The neighbouring code is being moved to Gson. LoginPresenter, LoginApi and ThirdPartyBindApi now read JsonElement responses, and the saved detail string comes from detailNode.toString() on a Gson element. This screen is one of the last readers tied to the old class, so the data is written through Gson and read back through something else.

I'll swap each call for new Gson().fromJson(userDetailJson, UserDetail.class) and replace the app.api.JsonParser import with com.google.gson.Gson. A single shared Gson field would be slightly cheaper, but VipOpenActivity and the API classes create a new Gson at the call site. Matching that keeps the migration uniform, and these calls aren't hot. Dropping the old import also avoids confusion with Gson's own JsonParser class.

Every call is already behind a TextUtils.isEmpty check, so an empty string never reaches Gson. Malformed JSON would throw Gson's syntax exception instead of whatever the old parser did. A stored literal "null" would give a null UserDetail, and the coin path calls getCoin() on it directly. I also need to check that UserDetail's field names or annotations match what Gson expects, since the coin and VIP values depend on it. Other readers of the old parser still need a look before the class can go.

A test should save a detail JSON the way the login flow does and read it back here. It should confirm that getCoin() returns the stored value and that the RESULT_OK path refreshes userDetail.